The click-read reading screen and its components refer to shared helpers under several names. Tracking goes through TrackHelper in some places and TrackMapHelper in others. String checks use TextChecker or StringHelper, and click sounds use SoundManager or SoundEffectPlayer. The book list, host configuration, main-thread posting and book-open recording each have their own older names too. The module should build against the single set of helper names the shared libraries now expose. Reading, tracking, note and analysis requests, and book-open recording must behave exactly as they do today.

DyComponentClickReadActivity is one of the heaviest users of these helpers. It calls BookListManager to look up a book by id, to build tracking parameters and to handle pay success after a membership opens. It uses HostConfig to get the base URL for the note and analysis requests, and TextChecker for the empty checks on DYOriginalBookId and the evaluation's control and content ids. MainThreadHelper posts the delayed removal of the open-book view and the delayed layout and stop hooks. TrackHelper builds the button-tracking maps and runs setup and release, and BookOpenStateHelper.update records that the book was opened when the screen comes up. Every one of these is a name for something the shared libraries now expose under one canonical name.

The trouble is spread across the module. The sibling components each picked their own alias for the same thing. ReciteComponent uses TrackMapHelper and SoundManager, ShowMoreClickListener uses SoundEffectPlayer, and DyMagicMenuComponent uses StringHelper, ImageLoadHelper and DeviceUtils. So the code reads as if there were several tracking or sound helpers when there is one. I am moving everything onto the same names. In this activity that means BookSdkManager, HostManager, StringCheckUtils, HandlerUtils, ThinkingAnalyticsHelper and BookRecodeHelper, matching what the other components switch to: ThinkingAnalyticsHelper, StringCheckUtils, ClickSoundPlayer, ImageLoader and TabletUtil.

I could add thin aliases that forward the old names to the new ones, and that would avoid touching call sites. But then the split stays in place and the next reader still has to learn which names mean the same thing. A straight rename at each call site keeps every call's arguments and order as they are, and it is easy to review because each line maps one to one. The only call that changes in more than its class name is the book-open record: update becomes recordBookOpen with the same false flag and getBookId(). I still need to check that recordBookOpen has the same meaning as the old update, since its name is more specific.

I am deliberately not restructuring anything around these calls. That includes the separate getInstance() calls before the static findBookById and getBaseUrl, and the order of map creation, setup and release in the tracking blocks. Changing those would mix a behaviour change into a rename and make regressions hard to pin down. The URL paths and query parameters for the note and analysis requests stay character for character, and only the host source is renamed. The same goes for the 5500 ms and 1000 ms delays on the posted runnables.

Beyond the files I am editing, the other consumers in the module need the same treatment. That covers any other controllers, components or dialogs that still import the old tools, util or booksdk names. A project-wide search for each old class name should come up empty before I am done, and so should a search for ReciteGuideComponent, which ReciteComponent's guideComponent field now replaces with GuideNewReciteComponent. Imports are the easy part. The danger is a leftover fully qualified reference or a reflective lookup by class name, which the compiler would not flag.

The first check is that the module compiles with no reference to the retired names. Beyond that, a test should pin down a few behaviours. Opening a book by id still resolves the same book item and still falls back to a minimal item when the book is not in the local list. The note and analysis URLs are built from the same base URL with the same query string. Opening the screen still records the book as opened with the non-first-open flag. The delayed view removal still runs only when the open-book info has a start animation.